The binding classes' static inflate methods wrap each call to DataBindingUtil.inflate in an explicit cast to their own binding type. The result is already that type, so the casts are redundant. They clutter the code, trigger IDE and lint warnings, and imply an unchecked conversion that isn't really there. Remove this redundancy consistently across the binding classes, keeping behaviour and public signatures unchanged.

In FragmentSettingControlAcceptBinding, both the three-argument-plus-component inflate and the component-only inflate (which passes a null parent and false) call DataBindingUtil.<FragmentSettingControlAcceptBinding>inflate with an explicit type witness. They then cast the result back to FragmentSettingControlAcceptBinding. The generic method already returns that type, so the cast is a no-op the compiler accepts and tools flag as redundant. Some sibling classes call DataBindingUtil.inflate without a witness and rely on inference from the return type. That works too, since the method is generic in its return. So in every case I drop the cast and leave the rest of each call untouched: the witness where it exists, the layout id, the root and attach arguments, and the component.

Behaviour stays the same, because the cast would only have mattered at runtime if the layout produced a different binding class. Inference or the witness gives the same type check either way. One cast in SplashImageBinding carries a comment about the cast, and it goes along with the cast. The other comments about parentless inflation stay. The same edit probably applies to other binding classes I still need to check. A test only needs to confirm that everything compiles and that inflate still returns a non-null binding whose root is the expected layout.